The shared logging helper's methods have single-letter names, so nobody reading a call site can tell its severity. Debug traces and real error reports look alike. In the EPUB reader, for example, "file not found" messages and caught exceptions are told apart only by one letter. Call sites across the app, in Kotlin and Java, should instead name their level directly as debug, info or error. Reviewers could then tell at a glance what each line reports, and grepping for error logging would work. Logging behaviour and output must stay exactly as they are.

Today every log call goes through the `n0_2` object with a one-letter method. In `EpubReader` the file checks use `n0_2.a(message, "ZSEpubReader")` for a missing file, an unreadable file, and a file shorter than 100 bytes. The same call covers zip-open and `readEpub` failures and the cover-path and `BookBasicInfo` traces. Caught throwables go to `n0_2.d("", it)` instead. Elsewhere, `BookRepository` reports a failed cover upload through `n0_2.b`. From usage, `a` is the verbose trace, `b` is informational and `d` takes a throwable and reports a failure. The names carry none of this, which is the whole problem. Why the methods got single letters is unclear, and I won't guess.

I'll rename the three methods on the helper to `debug`, `info` and `error` and update every caller. I thought about keeping `a`/`b`/`d` as deprecated aliases and migrating slowly. But that leaves two spellings for the same thing, and new code would keep picking up the short ones. The callers are all ours, so renaming everything at once is cleaner and the compiler shows me anything I miss. I also won't add a new facade beside `n0_2`. The small forwarders `j6_2.b`, `z6_2.a` and `EventLogger.log` already sit on top of it. They keep their own names and only switch to `debug` inside.

The parameters must keep their order exactly: message first, then tag, for `debug` and `info`. For `error`, the first argument is a string and the second a throwable. Callers don't agree on what that first string means. Most pass an empty string. `BookBookmarkSaver`, `BookHighlightSaver` and `ChapterPageIndexer` pass something that looks like a tag, such as "ZSBookmarkManager" or "ReadPageManager". I'll leave those arguments alone so the output is byte-for-byte the same. Cleaning up that inconsistency is a separate job. The level mapping is a pure rename. I'm not moving any call to a different severity, even where one seems wrong, such as the unreadable-file check in `EpubReader` logging at debug.

The call sites span Kotlin files and Java files. `TtsAudioPlayer` calls the helper by its fully qualified name, `com.google.android.gms.internal.mlkit_common.n0_2`, so a search for the bare `n0_2.a(` misses nothing there, but it must also cover the qualified form. The parsers (`EpubReader`, `PdfBookParser`), view models, savers, `WXEntryActivity`, `EventDispatchAction`, `ChineseConverter` and the settings export coroutine all change the same way. The helper probably has other single-letter methods, such as a warning level. I still need to check whether any exist and are called before I decide how far this rename goes.

There are subtle cases. Java callers need the methods kept static, probably through `@JvmStatic` if the helper is a Kotlin object, or `TtsAudioPlayer` and `j6_2` stop compiling. Calls that take a lambda or cross module boundaries should be grepped, not left to the IDE rename alone, in case a reflective or string reference exists. Inside the helper, the priority each renamed method hands to the platform logger has to stay exactly what it is now.

For tests, a clean build of all modules is the main guard, since any missed caller fails compilation. Beyond that, a small unit test on the helper should fix the behaviour. Each of `debug`, `info` and `error` should emit at its expected priority with the given tag and message, and `error` should include the throwable's stack trace. That way a later change can't quietly swap levels behind the new names.